When a guest signs in from the chat room and the message channel reconnects with the IM token, that token can end up in the HTTP client's log output. Access tokens should never appear in logs, where they can be read or collected long after the session. The wanted outcome is that connecting and reconnecting the room channel still works as before, and that no log line from the HTTP layer contains the token value.

Today channelOpensAndReconnectsWithTokenAfterLogin opens room "1001" as a guest and checks that the "/ws/room" request carries an empty token. It then taps the comment entry to sign in, waits for the channel to come back connected, and checks that a pushed comment shows up. The token rides on that reconnect request. The HTTP stack probably logs request URLs or headers through java.util.logging under the OkHttpClient logger. If so, "im-token-localuser" would be written out in the clear. I need to look at how the channel builds its request and where logging is set up, and change that code so the token is never logged, for example by masking it or keeping it out of logged URLs.

In the test, I want to pin this down without relying on logcat. I'll attach a java.util.logging Handler to Logger.getLogger(OkHttpClient.class.getName()) before the room opens and collect every message. I'll remove the handler after the pushed line arrives, so both the guest connect and the token reconnect are covered. Then I'll assert that nothing collected contains "im-token-localuser", and put the collected text in the failure message so a failure shows what leaked. The handler is removed before the final assertion, so that assertion failing cannot leave it attached for later tests, though a failure earlier in the test still can. I'll also update the test's doc comment to state this.